When a TV is picked from the home screen's saved-device list, the remote screens and keypad do not know which TV type was chosen. They behave as they do after picking from the discovered-devices list only in that case. Samsung reconnects from the saved list also fail to use the stored pairing token. Picking a saved Android TV, Samsung, Roku or Fire TV should leave the remote in the same state as picking it from discovery, and Samsung should reconnect with its saved token.

Today `TvSelectionHandler.invoke` only handles each type's own connection setup or navigation, such as setting `CallbackRegistry.isDefaultTv` for type 0. It never sets the per-type selection flags that the remote click listeners, the hold-to-repeat keys and the keyboard dispatcher branch on. Those readers are moving to `androidTvSelected`, so a selection made here has to set it. For types 0 through 3 I set `androidTvSelected`, `samsungSelected`, `rokuSelected` and `fireTvSelected` so that exactly the chosen one is true, and I clear `webOsSelected`. Doing it once before the `when` avoids repeating it in every branch. The IR remote (type 6) only navigates, so it is left as it is. Whether discovery also clears webOS this way is probably true but still needs a look.

`connectSamsungTv` passes `table.keyAlias` as the third argument to `connectDevice`. That looks like the wrong value for a Samsung pairing token. I'll read the token from `home.viewModel.getDataStore().getToken()` instead. A test should pin that each of types 0–3 leaves exactly one selection flag true with webOS false, that type 6 leaves the flags untouched, and that Samsung connects with the stored token.